The drawer screen and the main screen no longer line up with the shared base activity and the similar-apps JSON parser, which are being reworked alongside them. Several drawer and toolbar calls also use single-letter method names whose purpose is unclear. The build should succeed again, and the behaviour should stay the same. The drawer must sync, open and close as before, and the toolbar must act as the action bar. Purchase entry points must still start a purchase, and the similar-apps menu must still load. After a purchase, the padlocks on the pack grid should update straight away instead of staying stale.

Right now DrawerActivity uses a `preferences` field from the base class for two values: the launch count, stored under `launchNumberKey`, and the time the JSON was downloaded, stored under `jsonDownloadedKey`. It starts the similar-apps download only when `showAds` is true. The `nav_gopro` drawer item calls `startPurchase()`. The navigation menu comes from `getSimilarApps(parseJson(readFile(file)), 4)`. In the wiring, the toolbar goes through `I(toolbar)`, the toggle through `toggle.i()`, and the drawer is closed with `drawer.d(GravityCompat.START)`. MainScreen also checks whether the drawer is open with `drawer.C(...)`.

The single-letter calls make it hard to tell what the code does, and they do not read as the usual support-library API. From the arguments and the comments around them, they clearly mean `setSupportActionBar`, `syncState`, `closeDrawer` and `isDrawerOpen`, so I will call those by name. The base activity and JsonParser are also being reshaped. The preferences handle, the flag that gates ad-related downloads and the purchase entry point probably get the names `prefs`, `adLibsEnabled` and `onPurchaseButtonClicked`. The parser's three steps probably become `readFileText`, `parseSimilarAppsJson` and `pickRandomSimilarApps`. I need to confirm each name against those classes before relying on it.

I will update the call sites directly. I could add old-name aliases to the base class instead, but they would keep two vocabularies alive and hide which name is the real one. Behaviour should not change. The similar-apps cap stays at 4. The launch count still defaults to 1. `downloadDate` still defaults to today, so when the key is missing the age works out to zero days. The new parser name suggests the apps are picked at random. I should check that the order of the menu items is allowed to vary, because `apps` is built from the HashMap's key set.

Some edge cases need to keep working. The drawer must still close after every selection, including ids that nothing handles. In MainScreen, a back press while the drawer is open must only close the drawer. The flag has to be set in `setupLayout` before `loadJsonFile` runs in onCreate. Otherwise the download never starts, and a stale or missing file leaves the default menu. I will update the comment in DrawerActivity that names the flag, so it uses the new name.

MainScreen needs the same renames. That covers the `menu_resettings` item and locked-pack taps, which go through the purchase entry point, and the launch-count write in onDestroy. MainScreen also needs to redraw its grid when ownership changes. To do that I will override the base class's UI refresh hook, call super, and then call `gridView.invalidateViews()` when `gridView` is not null. The null check matters because the refresh may run before the grid exists. I will also check whether any other subclass of DrawerActivity uses the old field or method names.

Tests should cover the following. The toggle syncs, and the drawer closes after a selection and on the first back press. The download timestamp is written as a long under `jsonDownloadedKey`, and `isJsonFileNew` reads it back. The download is attempted only when the flag is true. `nav_gopro`, `menu_resettings` and a tap on a locked pack all reach the purchase entry point. The launch count goes up and is saved. The grid's cells redraw when ownership changes.